The performance home view model still relies on the old session type and on a project-local live-data class. Other feature view models are moving to the application data repository and to the standard lifecycle live data. This one should match them, so its construction and observation stay consistent across the app.

Right now PerformanceHomeViewModel keeps its session dependency in a public field, userSession, typed as ApiService. The constructor takes a PerformanceRepository and an ApiService. According to the constructor's comment, loadData is the only user of both, for the auth token and the review cycle call. The class imports MutableLiveData from the project package. Other view models, such as HolidayListViewModel, ConfirmationTaskViewModel and the traveler detail view model, are switching to ApplicationDataRepository for the session and to androidx.lifecycle.MutableLiveData. Leaving this class behind would mix two dependency types and two live-data types in the graph.

I will change the field and constructor parameter to ApplicationDataRepository and point the MutableLiveData import at androidx. The rest of the class can probably stay as is, though I need to confirm that ApplicationDataRepository offers the token accessor loadData calls. Whatever builds this view model, such as a factory or DI module, also needs a look. A test should construct the view model with a repository and an ApplicationDataRepository and confirm that loadData still passes the token to the review cycle call.